The bubble text save still starts its background store with a hand-built launch call. It passes raw continuation objects, a coroutine named after the mosaic screen, and opaque numeric arguments. It also still takes the old bubble view model type and reads matrix values through a call the matrix helper is moving away from. The other effect screens are moving to plain coroutine launches and a shared "do the work on IO, then finish on main" helper. The bubble save should follow the same pattern. Java callers also need to be able to hand the whole bubble save to that helper as one task.

Today `saveImage` draws the frame, overlay and image layers onto a copy of the preview and returns that bitmap. Before returning, it fires the file store through `DelayKt.launch(ShapeMath.scope(), null, 0, MosaicSaveCoroutine(...), 3)`. That wraps `StoreBubbleCoroutine(outputBitmap, outputFileName, null)` and `ConsumeUnitLambda3` inside a coroutine object named for the mosaic feature. Nothing about that call says what runs on which thread, and the trailing `null` and `3` are unclear. The cutout view model is dropping `MosaicSaveCoroutine` and switching to `ioThenMain`, and the mosaic save is being rewritten on top of the same helper. The bubble path should not stay the one holdout.

I plan to replace the launch with `ShapeMath.createScope().launch { ioThenMain({ StoreBubbleCoroutine(outputBitmap, outputFileName) }) { ConsumeUnitLambda3(Unit) } }`. This keeps the fire-and-forget shape: the bitmap is still returned straight away and the store's result is ignored. I don't want to make `saveImage` await the store. Callers expect the bitmap synchronously, and the current behaviour never waited either.

`StoreBubbleCoroutine` now takes two arguments, so its constructor needs a look to confirm the trailing continuation parameter is gone. `ShapeMath.createScope()` replaces `scope()`, and I still need to confirm it exists. The parameter type becomes `EffectsViewModel2`, so every caller passing a `BubbleTextViewModel` has to be checked. The matrix inverse is read with `toValues()` instead of `getValues()`, matching how the splash and mosaic saves now read `MatrixDecomposer(...).inverse()`.

Java callers hand tasks to `launchIoThenMain`, so I'll add a small class implementing `suspend () -> Bitmap`. It captures every argument at the moment the save is tapped and forwards them to `saveImage`. This mirrors the splash and mosaic save task classes.

A test should pin down three things. The returned bitmap has the layers composited. The store receives that same bitmap and file name. The completion callback fires once on main after the store finishes.